CacheRequestTask still calls the old DataStore methods getData, removeData and putEvent. Elsewhere, DataStore callers now use get, remove and save. This class should use the same API so the paged cache keeps building against DataStore and stays consistent with the API classes that share it.

In the non-refresh branch, CacheRequestTask reads the cached list with getData(dataKey). It returns false if either the cached list or the new data is null. Otherwise it appends the new items and treats the merged list as the data. On refresh, it instead drops the entry with removeData(dataKey). In both cases it then increments the request's page in manager.requests and stores a DataEvent through putEvent. Other callers such as ShopCommentApi, PracticeCache and CityShopRepository now call get, remove and save on DataStore.getInstance(), so this class needs to follow them.

I keep the logic exactly as it is and only swap in get, remove and save. That includes the null guard, the append, the page increment and the refresh path. The places where DataStore is still referred to as getData, removeData or putEvent probably need a search too. A test should confirm two things. A second page appends to the list stored under the key. A refresh clears it before the new data is saved.